The home screen has no way to reach the staff-facing features: the colleague directory, birthdays, internal job openings, performance evaluations, payroll questions, and corporate phone plans. Each of these now has its own screen, but employees can only open it by going around the home grid. I want a card for each one on the home screen, with an icon and a short Spanish description, just like the existing "Políticas y Manuales" card.

The home item builder puts together a list of HomeItem entries. Each entry has a numeric id, an icon file name, a count, a title, a subtitle, and the fully qualified activity name, formed as ACTIVITIES plus a relative class path, followed by a flag "A". The last entry today is Políticas (id 16), and the method returns the list right after it. The new activities (GuiaActivity and CumpleanhoActivity under colaborador, OportunidadLaboralActivity, EvaluacionesActivity, ConsultasNominaActivity, TelefoniaActivity) are never added, so nothing on the home screen opens them. The new PersonalTest says it opens each of its five features (all but evaluations) "desde su tarjeta del inicio", so these cards are required.

I add six entries after Políticas, with ids 141 to 146, using the same constructor and the same "A" flag. The cards are launched by class name, so every relative path has to match the real package and class name exactly, or the launch fails only when someone taps the card. I also need to check that the icon assets (guia.png, cumpleanhos.png, empleos.png, evaluaciones.png, nomina.png, telefonia.png) exist, that the ids don't clash with other items, and that each activity is declared in the manifest. Tests should tap each card and confirm it starts the expected activity.